Whenever these blocks record the current process, they read /proc/<pid>/cmdline and write whatever readLine returns into the matching /sdcard pid file. That file holds the whole NUL-separated argument list, so the recorded entry carries embedded NUL bytes and any extra arguments, not just the process name. The reader is also never closed, so every call leaks a file handle. The entry should hold only the first argument, the process name, with no NUL bytes, and the file should be released once it has been read.

Each else-branch gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once and drops the reader. cmdline has no newline, so that one call returns the full NUL-joined argument list, and that string is what gets concatenated into the pid file. Two things are wrong. Nothing closes the reader, so a descriptor stays open until the garbage collector finalizes it. And the value is the whole argument list rather than the process name that readers of these files probably expect.

I'll keep a reference to the reader, read the line, close it, and then cut the string at the first '\0' with indexOf and substring. I could split on "\0" and take the first element, but that builds an array for nothing. indexOf states the intent directly and leaves a string with no NUL unchanged, for example a single-argument cmdline. Keeping the same variable name means the code further on that writes the value does not need to change.

Edge cases. An empty cmdline makes readLine return null. The null check comes before indexOf, so the trim step cannot throw, and the null case behaves as it did before. A cmdline that ends in '\0' just loses the trailing separator. The comment above the first block in this class, and the similar comments elsewhere, describe readLine returning the content with NULs. The value written is now trimmed, so those comments need rewording.

The same one-line read appears four times in this class, before the pid_3137, pid_4438, pid_997 and pid_7115 files, and in several other classes such as Markup272Container, Bin114Comp and Plugin291Parent. All of them need the identical edit, with their own variable names (val, line, cmd, data, cmdline), so the recorded format stays the same across the project. A test should feed in content with embedded NULs and check that only the first segment is written. It should also check that content without NULs passes through unchanged, that an empty file does not throw in the trim step, and that the reader is closed after a successful read.